The driver payments fragment reaches its views through the layout-derived binding names tbDriverPayments, srDriverPayments and rvDriverPayments. The other drivers screens are moving to short, role-based names such as toolbar, swipeRefresh and recycler. This fragment should use the same names so the screens read alike and stop depending on the layout's view ids. Behaviour must not change.

Right now onViewCreated sets the navigation click listener on binding.tbDriverPayments and the refresh listener on binding.srDriverPayments. It then configures binding.rvDriverPayments with a LinearLayoutManager and the fragment's adapter. These names mirror the layout ids tb_driver_payments, sr_driver_payments and rv_driver_payments. DriverPaymentsBinding is imported under the alias FragmentDriverPaymentsBinding. I could rename the ids in the layout, but that would ripple into the binding class and anything else that uses those views. Instead I'll rely on extension properties in the drivers package, one per view: toolbar, swipeRefresh and recycler. Each simply returns the existing binding field, so the fragment only needs to import them and switch to the new names.

These imports must come from drivers, not from driverbindings. That second package defines the same three names for DriverDetailsBinding, so the wrong import would not compile here. The listeners (NavigationClickListener with 20, PaymentsRefreshListener with 0) and the recycler setup stay exactly as they are. No new test is needed. Existing UI checks should confirm that back navigation, pull-to-refresh and the list still work on this screen.